On the order messages screen, a failed request leaves the list in a bad state. If a pull-to-refresh fails, the spinner keeps spinning and the next successful response is still treated as a refresh. If loading the next page fails, that page number is lost, so the page is skipped. Also, after a reset the list still shows the old items until new data arrives. Failures should leave paging and the refresh state consistent, and a reset should clear the visible list immediately.

Right now the scroll listener calls requestData() when the user reaches the bottom and there are more pages. Judging from the failure handling I plan, page is probably incremented before or inside that call. The reset routine sets page to 1, pageCount to 0 and isRefresh to true, then clears infoBeanList, but it never tells messageAdapter, so stale rows stay on screen and the adapter is out of sync with its backing list. getDataSuccess resets isRefresh and clears the list. getDataFail only calls dismissLoading(), so isRefresh stays true, the SwipeRefreshLayout keeps spinning, and a page that was advanced for load-more is never rolled back.

I want to track a load-more request separately with its own boolean. I set it just before requestData() in the scroll path, clear it on success and in the reset, and on failure use it to decrement page. I can't just undo page on every failure, because a refresh sets page to 1 itself. On failure I also end the refresh: clear isRefresh and stop the refresh spinner. The reset also calls notifyDataSetChanged. A test should fail a load-more and check that the retry asks for the same page. It should fail a refresh and check that the spinner stops and the next success appends data instead of clearing the list.